Several calendar view fragments keep the timer that delays opening the new-event popup in a field with a meaningless name such as `_tmpTimer`. WeekView has three of these, numbered 1 to 3. A reader can't tell what each timer is for, or why it has to be cancelled on teardown, without tracing the callback. The fields should carry names that say what each timer does, with no change in behaviour.

In MiniMonthView, `_tmpTimer` holds the UITimer created in `onCreateNewEvent`. Its `onFinished` clears the field and then builds or reuses `_smallPopup`. `onDestroyView` cancels the timer if it is still pending, so the popup never opens on a destroyed view. The name `_tmpTimer` hides that purpose. I'm renaming it `_newEventPopupTimer` and keeping the same null checks, the same cancel, and the same point in `onDestroyView` where the cancel happens before `_clearData()`.

The same pattern is used in MiniMonthView2, AgendaView and MonthView, so I'm using the same name in each of them. That way a search finds every popup timer at once. WeekView has three unrelated timers and gets one name per role: the delayed click becomes `_delayedClickTimer`, the all-day frame refresh becomes `_allDaySizeTimer`, and the popup becomes `_newEventPopupTimer`. Comments that mention the old name need updating too. This is a pure rename of private fields, so compiling proves that every use was changed. Any test only needs to confirm that a pending popup timer is still cancelled on teardown.